The default note-name text color is one dark gray, but the settings screens and the keyboard spell it differently: as 0xff444444 in one place, -0xbbbbbc in another and -12303292 in a third. A reader can't easily tell these are the same value or that the settings reset matches the keyboard's fallback. Each should read as the platform's named dark gray, with no change in behavior.

In Settings_Activity the note-name text color starts at 0xff444444. The same literal is the fallback when NOTE_NAME_TEXTCOLOR is loaded, and the reset handler writes it three times: to textColor, to textcolorimage's background and to the preference. Piano_Keyboard_Setting_Activity writes -0xbbbbbc and the song keyboard writes -12303292. All three are the ARGB value 0xFF444444, which is what Color.DKGRAY holds. So the default is consistent in practice, but nothing in the code shows it. A future edit to one spelling could easily leave the others behind without anyone noticing. I'm using the framework constant instead of a shared app-level constant because it already exists, it names the intent, and every file can use it with just an import of android.graphics.Color.

The value doesn't change, so stored preferences, the picker's starting color and the reset result all behave exactly as before. The edge case to keep intact is the contains() guard. Without a stored color, textColor keeps its field default, so the field initializer has to be the same value as the getInt fallback. In the same pass I'm replacing other bare literals in the related files with their named equivalents: the Toast duration, the window feature, the layout params, the transparent color, the system UI flags and the view intent action. A test should check that the reset stores Color.DKGRAY under the text color key and that loading with no stored color gives the same value on both settings screens and the keyboard.